The sub-company list screen still imports pull-to-refresh classes from the old SmartRefreshLayout packages and an unclearly named RxJava type (io.reactivex.a.c) for its subscription hook. The rest of the app is moving to the current SmartRefresh packages and the standard RxJava Disposable, so this screen needs the same update. Otherwise it falls out of step and probably won't build. Refresh, load-more and subscription tracking must keep working.

Right now SubCompanyActivity pulls SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It also imports oddly named types: a.j, b.d and b_2, whose meaning is unclear from the names alone. Its onSubscribe override takes io.reactivex.a.c and hands it to DisposableManager.a. The sibling screens (FinanceCompanyActivity, PolicyGuideFragment, the search activities) are moving to com.scwang.smart.refresh.layout, where the types are named SmartRefreshLayout, the api RefreshLayout, the listener OnRefreshListener and OnLoadMoreListener, with the footer and header ClassicsFooter and ClassicsHeader under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. They are also moving to io.reactivex.disposables.Disposable. This file has to follow, or its imports and override signature won't line up with the library and the contract interface.

I'll swap the imports one for one. The RefreshLayout api type replaces j, OnRefreshListener replaces d, OnLoadMoreListener replaces b_2, and onSubscribe will take Disposable. The DisposableManager.a call stays as it is. This is a rename, not a behaviour change, so I won't touch the logic.

The class body probably still refers to j, d or b_2 in listener casts and in the onRefresh and onLoadMore parameters. Those spots need a look so each one resolves against the new imports. Other screens still cast with (d), so I'll check how that resolves here rather than assume.

A test should pin down three things. The screen compiles. Pull-to-refresh and load-more still fire their handlers. Every subscription still gets registered with DisposableManager.